The post list row holder still depends on small local helper packages for null checks and color lookup. Its image loading also builds Glide requests by hand, using methods named only `v` and `j` and reaching into the request manager's `glide` and `context` fields. This is hard to read and keeps the row tied to wrappers the rest of the app is dropping.

The row should use the standard AndroidX, Kotlin runtime and public Glide APIs the app already ships. Its behaviour must stay the same: null checks, icon tint, date text, placeholder colour, image size, and hiding the image panel when there is no image.

Right now the `PostViewHolder` constructor checks the click listener, the view and each `findViewById` result through `util.Checks`. It then casts them into the message, author and date text views, the like button, the copy, share, edit and background buttons, and the post image. In binding, the like icon tint comes from `ColorCompat.getColor` with `R.color.iconColor`. The date is formatted with `SimpleDateFormat`, and the image is loaded by constructing a `RequestBuilder` directly from `requestManager.glide`, `requestManager.context` and `Drawable.class`. On that builder, `v(...)` receives an `ImageLoadListener` of kind 0, `j(...)` receives a `ColorDrawable` placeholder, and then `override(imgW, imgH)` and `into(imageView)` run. I can't tell what `v` and `j` do from their names alone, and the direct field access depends on internals of the request manager.

The need comes from the helper layer itself. `util.Checks` and `compat.ColorCompat` only duplicate what the Kotlin runtime's `Intrinsics` and AndroidX `ContextCompat` already give us. The neighbouring classes `ExtendedPostViewHolder` and `ImageLoadListener` are moving off them at the same time, and `SubCategoryDiffCallback` is moving from `r8.Checks` to `Intrinsics`. `ImageLoadListener` is becoming a real `RequestListener<Drawable>` with Glide's `Target`, `DataSource` and `GlideException`. So the call site here has to hand it to Glide's public `listener(...)` on a request typed for drawables. `requestManager.asDrawable()` gives exactly that. `placeholder(...)` is the readable equivalent of the current `j(...)` call with the colour drawable.

I could keep the local wrappers and have them delegate to the library calls. That would leave two names for the same thing, and the other holders would still differ. Swapping every call for the library method with the same name and signature (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `getColor`) keeps each statement's meaning obvious. It also keeps the messages passed in, such as "findViewById(...)" and "format(...)", unchanged.

Edge cases to keep intact: if `img` is null or `areEqual(post.getImg(), "0")` holds, the holder still calls `Glide.with(itemView).clear(imageView)` and sets the image panel's visibility to 8, so a recycled row doesn't show a stale picture. `areEqual` has to stay null-safe. The outer try still wraps both the date formatting and the image load, so a formatting failure still skips loading. The `requestManager.getClass()` null check no longer guards a field read once `asDrawable()` is used, but it is harmless and I'll leave it. The casts to `RequestBuilder` around `override` stay.

Beyond this file, the Kotlin runtime and AndroidX core need to be on the compile classpath; that is probably already true, but I'll confirm it. Any other class still importing `util.Checks`, `compat.ColorCompat` or the other local packages needs a look before those packages can go. `ImageLoadListener` relies on kind 0 meaning a `PostViewHolder`, so its failure callback's cast must still match what I pass here.

A test should pin down several things. The constructor throws on a null listener. The like icon is tinted with `R.color.iconColor`. The date text matches the formatted create date. Binding a post whose image is null or "0" clears the Glide load and hides the image panel. Binding a post with an image URL starts a drawable request with the `place_holder` colour as placeholder, a kind-0 `ImageLoadListener`, and the computed override size.